The reader loops in ShapeCollection and the other ODF element parsers compare reader.getNodeType() against the bare numbers 15 and 1. A comment has to explain what they mean. The loops should name the node kinds they mean, so readers and reviewers don't have to decode magic numbers and a typo can't slip through.

In ShapeCollection's parse loop, reading stops when the node type is 15 and the name matches. When the node type is 1, the loop dispatches on SHAPE_TYPES.indexOf(reader.getName()). A comment sits above the loop to say that 15 is an end tag and 1 a start tag. The same pattern repeats in RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList and the pivot classes. Some of them compare with == and some with !=. Some of them carry their own version of that explanatory comment. The behaviour is correct, but the intent lives only in comments, where there are any.

The fix is to use the named members of XmlNodeType from com.aspose.slides.ms.System.Xml, EndElement and Element, and to import it in each file. I'd rather use the existing enum-style type than add per-class constants, so every parser shares one definition. I'm assuming these members equal 15 and 1, and I still need to check that. If they do, the change is purely cosmetic. Comparisons such as != Element must keep their sense. The existing parsing tests for shapes, ranges and color transforms should pass unchanged.